Our activities gate the status-bar colouring on a bare API level number, `SDK_INT > 19`, copied into many screens. Readers must know what 19 means, and lint cannot tie it to a platform release. The checks should say which Android version they mean. Behaviour must stay exactly as it is.

In `MyAccount.onCreate`, after the analytics hit, the code checks `Build.VERSION.SDK_INT > 19`. Only then does it add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clear `FLAG_TRANSLUCENT_STATUS` on the window. The same literal appears in login, GetInfo, PostFeedback and the other activities. Some files also use 11 and 17 for action-bar and image-path branches. I want to swap each literal for its named `Build.VERSION_CODES` constant: `KITKAT` for 19, `HONEYCOMB` for 11, `JELLY_BEAN_MR1` for 17.

I am keeping each comparison operator exactly as written, so `>` stays strict and `<` stays `<`. That way no device changes branch, because the constants equal the old literals. Whether the lower bound for the status-bar code is the right one is a separate question that still needs a look. This is a readability pass only. Every activity has to change together so the codebase reads the same throughout. Any check should confirm that the same API levels take each branch as before.